In ValueListLoader, the private helper that builds the query for loadValueList is named addParameterValue, yet it returns the JRawDataQuery that gets sent to the data service. The name misleads readers about what the method does. Its name should describe that it produces the query, with no change in behaviour.

loadValueList assigns query from this.addParameterValue(option) and then passes it to the JDataService through sendQuery. The helper takes a ValueListLoaderOption, works with JDynamicQuery and JDataSourceQuery locals, and returns a JRawDataQuery. So its real job is to build the query for the option. Filling in parameter values is probably only one step of that. The current name makes a reader expect something that mutates parameters, not a factory for the query that gets sent. I want to rename it to createQuery.

This is a pure rename. The signature, the thrown exceptions (DSException, SQLException, UDSDriverFormatException) and the body stay the same. Because the method is private, the only caller to update is the one in loadValueList, though I still want to search the class for any other call. Reflection or string lookups by name seem unlikely, but they are worth a quick check. No new test is needed. Existing loadValueList behaviour should be unchanged, and compiling confirms the rename is complete.